When a file on the device is deleted and then reported to the player through a scan of its path, its entry stays in the play queue. Scanning a list of paths should drop every queue item whose file no longer exists, so users never try to play a missing track.

Right now `scanFiles` copies the paths into a new list and hands it to `com.ironsource.lifecycle.e_2` with a constant 4. It is unclear what that class does, and nothing here suggests it touches the play queue. Then the method runs the task at once when it is already on the main looper, or posts it to the main thread otherwise. I will keep that threading rule and the defensive copy. I am only replacing what the task does with a plain `Runnable` that works on the queue itself.

The runnable gets the `AudioPlayerManager` from `AudioPlayerHolder` and returns if there isn't one. It walks `getQueue()` and resolves each `UriData` with `getPathFromUriData`. An item counts as gone only if its path is non-null, is in the scanned list, and the file does not exist. I collect those items first and then call `removeFromQueue` once, so the queue is not changed while I am iterating over it. Items with no file path, and scanned files that still exist, stay in the queue. I still need to check how `removeFromQueue` treats an empty list. A test should scan a mix of deleted and existing paths and check that only the deleted ones leave the queue. It should also check that nothing fails when no manager exists.